The live bookings screen gets several things wrong after searching, refreshing or opening from a dashboard job card. A job card for accepted or rejected shifts opens the screen without showing that tab's list and count on its own. After a search, tapping a row can send the SMS or complete the job for a different shift than the one tapped. Cancelling a search does not bring the full list back. Reloads pile duplicates into the accepted and rejected lists or start at a stale page. A filtered last row can also be drawn as a loading spinner. Each tab should show the right shifts, counts and actions.

Today the row click callback in the `PaginationAdapter` setup copies `jobId`, `siteName`, `startTime`, `endTime`, `totalHour` and `siteDate` from `liveBookings.get(position)`. The comment even warns that the position must stay in step with the adapter. Once the adapter is filtered, though, the position refers to the filtered list, not the full one. So `sendSms` and `completeJob` act on whichever shift happens to sit at that index in `liveBookings`. The fix is to read from `paginationAdapter.getItem(position)`, the list the user actually sees. Trying to map positions back into `liveBookings` would only add a second index to keep in sync.

The cancel button on the search bar calls `liveBookingAdapter.filter("")`. The list is built with `paginationAdapter`, so that guard probably never fires, or it resets an adapter nobody is looking at. Pointing it at `paginationAdapter` restores the unfiltered list. Filtering also affects the footer. `getItemViewType` treats the last position as `LOADING` whenever `isLoadingAdded` is true. A filter can drop the placeholder row, and then a real shift in last place gets drawn as a spinner. I'll check that the last item is really the placeholder, whose `getJobId()` is null, before returning `LOADING`.

The reload paths are not consistent with each other. The date range refresh and the "job marked completed" handler both reset `liveBookings`, but they leave `acceptBookings` and `rejectBookings` alone. The next fetch then appends onto the old accepted and rejected entries, so those tabs double up. I'll clear all three in both places. The refresh whose offline branch shows the "You are in Offline Mode" toast already clears the lists when online. It does not reset `lastCount` or `currentPage`, though, so after some scrolling it fetches from a later offset and the first page goes missing. Resetting both to their starting values (`0` and `PAGE_START`) makes it match the other reloads.

For the job card entry point, `selectedType` already holds the requested type. After a load, the code only sets badge visibility and never switches tabs, so the new list stays up. I'll have the load finish by clicking the tab button that matches: `newbtn` for "new", `accepbtn` for "accepted", and `rejectbtn` for anything else. Reusing the tab's own click handler keeps the visibility and count logic in one place instead of copying it. This runs on every page load. I probably need to check that the tab clicks update `selectedType`, so a later page doesn't throw the user back to a tab they left.

Tests should open the screen with type "accepted" and expect a count of "1", `lbklist1` visible and `lbklist` gone. Tapping the new tab should then show "18" and hide `lbklist1`. Another test should filter by a reference number, tap an SMS action and check that the outgoing `ACTION_SENDTO` intent names the filtered shift. Further checks should cover cancel restoring the count, and reloads leaving the accepted and rejected counts unchanged.